The claim-report callback and its sibling network callbacks use unclear method names (a, b, c(), f.a) instead of the OkGo StringCallback success and error hooks, the response body accessor and the orhanobut Logger. They probably don't compile, or never get called. Claim results should reliably reach the caller.

ClaimReportCallback extends StringCallback but overrides `a` and `b`. It reads the body through `response.c()` and logs through `f.a`, imported from com.b.a.f, whose purpose is unclear. Those names don't line up with the library's callback contract. So the overrides probably either fail to compile or never fire, and the `onResult` lambda would never be invoked. I'll rename the overrides to `onSuccess` and `onError`, read the payload with `response.body()`, and log with `Logger.d`. I'll keep the bodies otherwise as they are instead of reworking the parsing.

The edge cases stay as they are. A missing "data", "claimId" or "shouldCall" throws JSONException and yields (null, false). `onError` still calls `super.onError` before reporting (null, false). The same mismatch exists in the continue-data, exchange-link, claim-records, parking, score-summary and like callbacks, and in the ResultCallback base. Some of these extend `d()` and use `a_2` for the response, so they need the same treatment. ResultCallback's `handleData` also gets a nullable parameter, which means its subclasses need a look. Tests should cover three cases:
- A well-formed body delivers the claim id and the flag.
- A body missing a field delivers (null, false).
- An error response delivers (null, false).